When the camera returns a photo but saving it to external storage fails, the haji details, premises details and haji feedback screens still behave as if a picture was taken. The user can then proceed without a valid photo. A photo that cannot be saved should count as not taken, so the "please take a picture" prompts still appear. Photos should also save under locales whose date text contains slashes.

In each camera result handler, the bitmap is scaled and written to a file under Environment.getExternalStorageDirectory(). The file is named from the locale's date-time text with spaces, colons and commas stripped. Any exception is caught and ignored, and the rest of the handler runs anyway. On the haji details screen that means PictureTaken is set true and the button shows whatever ByteArrayPictureTaken held before. I'll return from the catch block in all three activities, so a failed save leaves the state as it was. Slashes, as in some locales' dates, would make the name point at a missing subdirectory, so I strip them too. I'll also close the output streams.

For tests, the Flow test helper needs a way to make the save fail. Pointing ShadowEnvironment's external storage at a plain file does that, because opening a child of it then fails. The helper takes the photo and then restores a real temp directory. Each activity's test should confirm that the picture prompt is still shown after a failed save. The feedback test sets an Arabic locale to pin down the slash case.